The backup restore code slices the encrypted blob into its header, salt and nonce with an array helper kept inside the project. Several screens likewise depend on small in-house list and array helpers with unclear names. I want these call sites to use the standard Kotlin collections library instead, so the code is easier to read and maintain. Restore must behave exactly as it does today.

In `BackupRestoreAction` the incoming bytes are rejected as null if they are shorter than the header plus 28 bytes, or if their first `header.length` bytes differ from the header. Otherwise the salt is taken from `headerLength` to `headerLength + 16` and the nonce from there to `headerLength + 28`. All three slices go through `app.collections.ArrayUtils.copyOfRange`. The other screens are moving from `j4.k.n` and the `j4.l_2` helpers to `ArraysKt.filterNotNull`, `CollectionsKt.joinToString`, `CollectionsKt.sorted` and similar. So the natural choice here is `kotlin.collections.ArraysKt.copyOfRange`. It keeps the same argument shape and avoids a bare `java.util.Arrays.copyOfRange`, which would leave this file the odd one out.

The main point to check is bounds behaviour. Kotlin's `copyOfRange` throws when the end index exceeds the array size, instead of padding. The length guard runs first, so all three ranges stay in bounds. The short-input path still returns null before any slicing happens. I still need to confirm that `ArrayUtils` has no other users before dropping the import. A test should pin that a well-formed blob still restores, that input one byte under the `header.length + 28` minimum yields null, and that a wrong prefix yields null.